In the ClearAirActivity screen, two local names make the code hard to follow. The int field `tempnum` tells nothing about its role: it records that the touch listeners have not yet been attached. The dialog builder in the swing-limit touch handling is spelled `grdiaolog`, which is misspelled and misleading. I want both renamed to names that say what they hold. Behaviour must stay exactly the same, so later readers can understand the focus-handling and dialog code without decoding the names.

Right now `tempnum` is set to 1 during activity setup, before `getViews()` and `iniViews()`. In `onWindowFocusChanged`, after `iniHSeekBar()` and `iniVSeekBar()`, the code calls `setListeners()` only while `tempnum==1`, then sets it to 0. So the listeners are attached once, on the first focus gain. A comment already has to explain this, which shows the name does not. I'll rename it to `listenersUnset` so the condition reads as it behaves.

Turning it into a boolean would be cleaner. But that changes the type and every comparison, and this is meant to be a pure rename. I'll keep it an int holding 1 and 0 for now. The trailing comment can stay, since it still matches.

The second name is the `AlertDialog.Builder` returned by `GreeDialogWithBt.createDialog`. It is used when `checkEnvAndMode()` fails. It is spelled `grdiaolog`, and the value is a builder, not a dialog. I'll call it `builder`. Every use has to move with it: the `setPositiveButton` call, the `setNegativeButton` call, and the final `create().show()`. A missed use would simply not compile, so the compiler will catch it.

Both names are file-private. The field is private and the builder is a local, so nothing outside this class should need to change. I should still search the class for any other reference to `tempnum`. No new test is needed beyond checking that it builds. A manual check should confirm that the listeners still attach only once across repeated focus changes, and that the swing-limit dialog still shows both buttons and still consumes the down event.